The settings screen code is harder to read than it needs to be. The country image view has an awkward, inconsistently capitalised variable name. The theme colour code is converted to a string with calls that do nothing. Similar leftovers appear in other screens: needless toString calls, misleading variable names, and stray statements whose results are thrown away. This should be tidied so the code says what it means, with no change to behaviour.

In SettingFragment, the view found by R.id.country_imageview is held in countrySelectedimageView. The name breaks camel case and hints at a "selected" state the code never uses. The code only hides that view when it exists. I'll rename it countryImageView and update both uses inside the null check. The theme colour loop calls toString on colorCodes[i] before Color.parseColor, and again when it reads the chosen colour in the click handler. Both uses treat the element as a String, so toString is probably a no-op. Dropping it gives the same string, so parseColor and AppUtils.setThemeColor get identical input. That includes a malformed entry, which still throws IllegalArgumentException.

I'm keeping this to a rename and redundancy cleanup, not a restructure of the colour picker, because the comments depend on the ordering. The in-memory colour must be set before applyThemeColor, and v.getId() must keep matching the array index. Neither changes. The same cleanup runs across other screens: songTitles lookups without toString, a request variable renamed from jsonObjectRequest to searchRequest, playCountTXt renamed, and unused findFragmentByTag and getItemId calls removed. A test should confirm that tapping a colour row still stores and applies the colour at that index, and that the country image stays hidden on the settings page.